The card display fragment uses local and parameter names that mislead. The population report is passed around as cgcPopulationReport even though it holds data for any grading company. Its tier list is called cardPopReport. A TextView and an ImageView are both named gradingCompany, which reads like the company value itself. The chart info button is called occpopinfo, which says nothing about what it is. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same. This is a readability cleanup so the chart and label code is easier to maintain.

The fragment builds a population bar chart from a CardPopulation. showFullPopulationReport, buildPopulationBarData and buildAxisLabels all take that object under the name cgcPopulationReport. The bar and label methods each pull getGradeTierList() into a local called cardPopReport. The object comes from whichever company graded the card, since gradedCard.getGradingCompany() drives the logo and the info sheet. So the "cgc" prefix is wrong for non-CGC cards. A list of tiers is not a "report" either. The doc comment above buildPopulationBarData warns that the two builders must skip the same tiers and stay index-aligned. Readers of that pairing get no help from names that hide what is being iterated.

Several view locals are also confusing. In the grade-binding code, gradingCompany is a TextView. In bindCertificateActions, gradingCompany is an ImageView for the logo, and it sits right next to a call to gradingCompanyLogo(gradedCard.getGradingCompany()). occpopinfo is the chart info ImageView. In setupEbaySearch, cardDescription is really the search query handed to EbaySearchHandler.handleEbaySearch.

I'll use plain, local renames. The parameter becomes cardPopulation to match its type, and the tier list becomes gradeTiers. The text view becomes gradingCompanyText, the logo becomes companyLogo, the info button becomes chartInfoButton, and the eBay string becomes query. I'm not extracting helpers or merging the two tier-filtering loops, even though the shared skip rule tempts it. That would change structure, and this pass should be purely about names with no behaviour risk.

The one spot that needs care is inside showFullPopulationReport. The hide-half-grades checkbox listener flips hideHalfGrades and calls showFullPopulationReport with the outer parameter again. That anonymous class captures the parameter, so its reference has to be renamed too or it won't compile. Because it's captured, it must stay effectively final. Renaming doesn't affect that. All three methods take the parameter, so every use inside each (getGradeTierList, getLastUpdated, the two builder calls) must switch over together. I also need to check that no new name shadows a field. gradeTiers, cardPopulation, companyLogo, chartInfoButton and query are probably not existing fields, but I'll confirm before settling on them. gradingCompanyText avoids clashing with the getter name. Log tags and messages stay as they are. They still say "initializeFullPopulationReportCard" and "getXAxisLabels". Fixing those would change log output, which is out of scope here.

Nothing outside the file should need edits. These are private locals and parameters, and showFullPopulationReport keeps its public signature apart from the parameter name, which callers don't see. I'll still search for external callers to be sure nothing relies on reflection or named arguments.

For verification, the build compiling is the main check. A regression test worth having would feed a CardPopulation with a mix of whole, ".5" and authentic tiers through the chart setup. It should assert that entry count and label count match with hideHalfGrades on and off. It should also assert that the fetch-date text updates only when the formatter yields a value. That pins down the alignment invariant the renamed code relies on.